The journal composable class (JournalAction) does not line up with the APIs the rest of the screen code now uses. It takes a project-specific context type instead of Android's `Context`. It reads layout alignments, list helpers and equality checks through local indirections. It also refers to palette colors by names the shared color scheme no longer uses. As a result, the file falls out of step with the sibling story screens, which already use the standard Compose and Kotlin calls. I want it to build against the same APIs and palette names. Every branch should render and behave exactly as before.

The class is a multi-variant `Function2`, where the `variant` field picks a case. Several constructors and cases cast a field to `UiContext`: the two public constructors, cases 5, 9, 10, 15, 23, the case that reads the view state, model and panel state, and the default case. The layout code takes its alignments from `NodeSlots` constants: `BOX_ALIGN`, `COLUMN_ALIGN`, `ROW_ALIGN` and `SECONDARY_COLUMN_ALIGN`. Null-safe string comparison goes through `Helpers.areEqual`. List creation and the overflow throws go through `ListUtils`, and string building goes through `Strings.concat` and `TextJoin.concat`. Text colors come from `palette.handleColor`, `palette.titleColor` and `palette.secondaryColor`. Sibling files already use `Alignment.Companion` getters, `CollectionsKt`, and `textPrimary`/`textMuted`-style color names. This file is the odd one out, so it probably no longer resolves against the shared types.

The context parameter becomes `android.content.Context` throughout, including every cast from `first` (and from `third` in the panel case). The constructors must agree with the casts, because variant 15 reads content from `third` and state from `fourth`. The field layout stays as it is; only the declared type changes. The other files that build these actions have to pass an Android `Context`, and I still need to check those call sites.

For alignments, each constant gets the library getter that matches how it is used:
- The box uses `getTopStart()` with `propagateMinConstraints` true.
- The columns use `getStart()`.
- The nested row uses `getCenterVertically()`.
- The default case's column also uses `getStart()`, since it is typed `Alignment.Horizontal`.

I am choosing these to match the existing behavior rather than inventing new ones. Top-start and start are Compose's own defaults for box and column, and a row of a handle next to a label reads naturally centered. This mapping is my best inference and is worth confirming visually. Equality moves to `Intrinsics.areEqual`, which keeps the null-safe comparison that `progress.current` and `selectedId.getValue()` may need. The overflow throws move to `CollectionsKt.throwIndexOverflow` and `throwCountOverflow`. The existing `throw null` after each stays, so the compiler still sees the branch end. The mode list comes from `CollectionsKt.listOf`.

For strings, the key building calls `ResourceMapper.concat` and the three-part path label calls `ResourceMapper.concat3`. The keys produced must be unchanged: "look.marks.", "stories.loc.mode.", "stories.passage." plus the suffix. Otherwise `translator.getString` will miss.

The 20sp key text currently uses `StyleUtils.withSize`. It moves to `TextStyleValues.restyle` with a null weight, a 0L color and mask 6. I read that mask as keeping the default weight and color, so only the size changes; that is worth a check. Palette reads map as follows:
- The handle text uses `textMuted`.
- The entry title uses `textPrimary`.
- The path and approach lines use `textSecondary`.

These match the names the other screens now read from the color scheme. In the default case, the remembered retry action is cast to `Function0` rather than `Action`, because `showQuestCard` takes a plain `Function0`. `RetryAction` must implement it, which is worth confirming.

Tests should pin down the following:
- Layout alignment stays the same in the box, column and row branches.
- A null `current` compares unequal to "map:" or "fill:" plus the location id, without throwing.
- Translated keys are still built with the same prefixes.
- Each text gets the expected palette color.
- The mode counts for "walk", "objects" and "plot" still come out the same.
- Tapping retry still calls the model.